When the summary screen is taken down, it stays registered for step count updates. It should stop receiving them once its view is destroyed, so a discarded screen is not kept alive or updated after it is gone.

SummaryFragment implements StepCountListener and registers with StepCountManager. Its onDestroyView currently unregisters from EventBus but never tells StepCountManager to drop it. The manager's singleton listener collection therefore keeps a reference to a fragment whose view is gone. That leaks the fragment, and later step updates probably reach code that touches a dead rootView. The fix belongs next to the existing EventBus cleanup: call StepCountManager.getInstance().removeListener(this) in onDestroyView. That keeps the teardown symmetric with wherever the listener is added, which I still need to confirm is tied to the view lifecycle and not to onCreate. If registration happens in onCreate, a recreated view would not register again.

In HealthTabsTest, after the existing medal navigation check, I remove the summary fragment with commitNow and assert that StepCountManager's listeners no longer contains it. This relies on the test being able to read listeners, which I need to check.